The class that downloads the login and welcome logos has two response callbacks, `cbLogin` and `cbWelcome`, that each carry an identical copy of the same stream-to-file code. It covers skipping unsuccessful replies, copying the body into the target file, and closing the stream and response. Any fix or tweak to how a logo is saved has to be made twice and can drift between the two. I want a single shared path for saving a downloaded logo to its file, with behaviour unchanged for both logos.

Both `onResponse` handlers do exactly the same work. If `response.isSuccessful()` is false they return early, so the existing file is left as it was. Otherwise they open a `FileOutputStream` on `loginFile` or `welcomeFile`, copy `response.body().byteStream()` through a 2048-byte buffer, flush, and close the output stream in a finally block. An outer finally closes the response. The only difference between the two is the target file, so the duplication is pure copy-paste.

I'll lift the body into a private static helper that takes the `Response` and the destination `File` and throws `IOException`. Each callback then becomes a one-line call. Making it static works because it needs no instance state. The file is a parameter rather than read from a field, so one method serves both callbacks. I could instead build one parameterised `Callback` factory, but that changes how the callbacks are declared and wired into `run`, which is more than I need. A plain helper keeps both anonymous `Callback` fields as they are. I'll keep the nested try/finally structure exactly, so resource handling is identical. I won't switch to try-with-resources here, so the change stays purely a move.

The edge cases carry over unchanged. An unsuccessful reply still closes the response and leaves the file alone. A read or write failure still closes both the output stream and the response before the `IOException` propagates out of `onResponse`. A test should check, for each callback, that a successful body lands in the right file and an error reply leaves that file untouched.